In the home jobs test, the step that opens the current batch's totals through the eye button picks that button poorly. It looks for any clickable node with no text and no test tag, and that can match something other than the eye button. The test should reliably click the eye button so that the check on the sale total (12.34) means something.

Right now the test finds the eye button with hasClickAction() plus keyNotDefined on Text and TestTag. Any clickable element without text or a tag fits that, for example an icon-only control or a clickable container. If more than one node matches, onNode fails. If the wrong one matches, the click never opens the totals, and waitFor(hasText("12.34")) stalls. The fix is to ask for the Button role with expectValue(SemanticsProperties.Role, Role.Button) in place of the click action, and keep the two keyNotDefined filters. That narrows the match to real buttons. It assumes the eye button exposes Role.Button, which is probably true of an IconButton but still needs a look. The hasClickAction import goes, and Role and expectValue come in.

This sits alongside moving the reset of SettingsItemState's bridge, all-in-one and web-ECR flags into HomeTestBase.tearDown, and restoring StateUtil.initSuccessSignal after the login ViewModel test. Both keep state from leaking from one test into the next. After the change, the test should still show "12.34" twice.